The Tuoyun address book screen only ever shows the first page of entries. Scrolling to the bottom never loads more. Even if a later page arrived, the response handling would wipe out the entries already shown. Users with many logistics companies saved cannot reach the rest of them. Pagination should work: scrolling down should append further pages, and a pull-to-refresh should still replace the list. A refresh that comes back with no result should show the empty view without crashing.

Right now the activity calls recyclerView.setLoadMoreEnable(false), so the load-more listener never fires. The success callback also clears both addrList and the adapter for every response before dispatching. A load-more response would therefore throw away the earlier pages, and handleLoadMsg would append its page to an empty list. Turning load-more on alone is not enough. The clearing has to be limited to full refreshes, and reqType already tells me which kind of request this is, with 1 meaning a refresh. Inside the callback I'll clear only when reqType == 1 and leave load-more responses to append.

handleRefreshMsg assigns userResponse.result straight to addrList, so a null result turns the field itself into null. With load-more on, handleLoadMsg probably appends to addrList, so a later page after an empty refresh could hit a null list. Instead I'll keep the cleared list when the result is null and only swap in the server list when it is non-null. The branch that feeds the adapter will test the local result rather than addrList, so the empty-view path still runs for a missing result.

The order-jobs test deletes an entry and then waits for row 1 to disappear. With load-more enabled, the adapter probably keeps a footer row, so row 1 may exist without being an entry. The test's wait should accept a row 1 that has no tv_item_tuoyun_title. A test should also pin down that a second page appends after the first, and that a refresh resets the list.